The main screen keeps a static reference to the activity itself, so a finished screen can stay in memory. The action-bar title's font colour is written as a bare number instead of a real colour value, so the title does not reliably get the intended screen colour. Also, the promotion dialog's download button crashes the app on devices with no store app to open the store link. The main screen should hold no finished activity, show the title in the app's screen colour, and open the promotion in a browser when no store app exists.

Today `onCreate` assigns `MainActivity.context=this`. Because that field is static, it holds the activity after it is destroyed, so the whole screen stays in memory. Helpers read this field, and so do dialogs. `ContentDialogPromozione_Visualizza` builds its `Dialog` from `MainActivity.this.context`, and the tip dialog from `OkDialog.getMessaggioPulsanteOK(context, ...)`. Those helpers only need settings and strings, so I can point the static field at `getApplicationContext()`. Dialogs are different. A dialog built on the application context has no window token and fails when shown. So both dialogs have to take the activity directly: `MainActivity.this` for the promo dialog and `this` for the level tip. The tip text can still come from `context.getString`.

The title uses `<font color="2131099659">`. That number is probably the generated id of a colour resource, not a colour value, and ids can change whenever resources are regenerated. I want the real `R.color.Schermo` value written as an HTML hex colour. I take `getResources().getColor(R.color.Schermo)` and mask it with `0xFFFFFF` to drop the alpha byte. Then I format it with `#%06X` so leading zeros stay and there are always six digits. The same broken literal sits in the titles of the ranking, configuration and free-XP screens, which get the same expression. The configuration screen's static `context` also moves to the application context for the same leak reason. Other screens may still have the same literal and still need a look.

The promo download button calls `startActivity(i)` with a `market://` URI taken from `url_promo`. On a device with no store app, that throws `ActivityNotFoundException` and the app crashes. I catch that exception and retry with an `ACTION_VIEW` intent. Its URI is `url_promo` with the `market://` scheme rewritten to the store's web address, so a browser can open the page. This needs an import for `ActivityNotFoundException`. If `url_promo` does not contain `market://`, the rewrite changes nothing and the second start can still fail. I should check what values `url_promo` actually receives. `dialog.dismiss()` still runs after either path.

A test should check three things. First, the title HTML holds `#` plus six uppercase hex digits matching `Schermo` with no alpha. Second, both dialogs show without a window-token error while `MainActivity.context` is the application context. Third, with no handler for `market://`, tapping download opens the web URL instead of crashing.